The request timestamp is built with the device's default locale. On devices set to Arabic, Persian, Thai and similar locales it can come out with non-ASCII digits or a non-Gregorian year. The server then rejects or misreads it. The timestamp should always be a plain ASCII yyyyMMddHHmmss string in the device's local time.

Right now getTimeString builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(). The pattern is fixed, but the locale still decides which digit characters are used. On some platform versions it can also decide the calendar system. In those locales a value meant to look like 20240102153045 can come out with native digits or a different year. That breaks any server-side parsing that expects the fixed numeric format. The time zone is not part of the problem. It comes from the formatter's default and should stay device-local.

The fix is to pin the formatter to Locale.US, which gives ASCII digits and the Gregorian calendar. Locale.ROOT would work as well. I also want to update the comment, which says the default locale is used. Any other place in the project that formats timestamps for requests with the default locale probably needs the same treatment and still needs a look. A test should set the default locale to something like ar or th-TH-u-nu-thai, call getTimeString, and assert the result is 14 ASCII digits.